Several screens reach into an unclear helper, zzdc, that lives in a Google Play Services internal measurement package. They use it for two things: building Glide RequestOptions for a PhotoStyle, and looking up localized strings from a context. This file does so in the chooser adapter's loading labels and its Glide options. Depending on a third-party library's internal class is fragile, because it can change or vanish with any library update, and nobody reading the code can tell what it does. These call sites should depend on an app-owned utility with clear names, and their behavior should not change.

Right now ChooserContentAdapter imports com.google.android.gms.internal.measurement.zzdc and calls zzdc.a in two overloaded forms. With a context and a string resource, it sets loadingViewText to "downloading" or "loading". For DOWNLOADING the choice depends on itemState!!.isDownloading, and LOADING_IN_3D always uses "loading". With a PhotoStyle, it seeds the per-style glideOptions map and the centerCropOptions value. The problem is that an app helper of ours sits under a package name that belongs to a vendor's internal namespace, with a name that says nothing. That couples these screens to something the Play Services artifact owns.

I'll point every call at app.util.AppUtils and give each overload its own name: getString(context, resId) for labels and requestOptionsOf(style) for Glide. Keeping a single overloaded name would repeat the confusion, and the two jobs are unrelated. The chained calls that follow stay exactly as they are, including sizeMultiplier(0.75f), placeholder and error here. So the options objects and the label logic don't change, and only the entry point moves. The same swap has to happen in HomeFragmentView, SlideHomepageFragment, ProjectAdapter, BannerRecapAdapter, ProjectDetailsFragment and probably other files. ProjectDetailsFragment passes `this` (a fragment) to getString, so the new helper needs to accept whatever receiver types the old one took. Its signature still needs a look.

Tests should check that requestOptionsOf returns an options object with the expected transform for each PhotoStyle value, since glideOptions is filled for every style and lookups rely on that. They should also check that getString resolves the same text as context.getString for the downloading and loading resources. Once nothing references zzdc, I can drop it.